Saved weapons come back as the old weapon class and still use the old count setter. The rest of the save code has moved to the unified item model, where the stack size is called "amount". Weapon entries should read and write as items so saves load into the current model and the project builds consistently.

Right now WeaponSerializer is typed on Weapon. Its write method takes a Weapon. Its read method builds one with Weapon.create(id), applies grade, procedural stats, the counter's value through setCount, otherData and the unique id, then returns it. Other serializers are being moved onto the renamed types; ProgressSerializer, for example, now targets GameManager. This one should follow and work against Item, whose setter for the stack size is setAmount. The map keys stay exactly as they are: "ID" with the "w_noobgun" default, "otherData" and "u_id". That way existing saves still decode, and only the Java types change.

I am not adding a separate ItemSerializer next to this one. Keeping the class name and its place in Kryo registration means the class ids stay where saves expect them, which is the same concern the new SettingsData placeholder exists for. The registration site still needs a look so it binds this serializer to Item. A test should round-trip an item with grade, stats, count, otherData and unique id. It should also load a map missing "ID" and check that it falls back to w_noobgun.